The workflow drawing view sometimes stops repainting. An update requested while a redraw pass is running can be silently dropped. When the view is hidden and shown again, a request can also land during background-thread shutdown, so no thread runs to serve it. Every requestUpdate should lead to a redraw once the view is showing, with exactly one update thread serving requests.

Right now requestUpdate checks and creates updateThread outside the lock, then sets updateRequested and dirty under lock and notifies. The update thread's loop, after a pass, takes owner.lock and unconditionally clears updateRequested. If a request arrived during the pass, dirty is still true, yet the requested flag gets wiped anyway, so that request's state is lost. Separately, when the view stops showing, the thread exits its loop and nulls updateThread outside the lock. A requestUpdate racing with that can see the old non-null thread and skip starting one. Or the exiting thread can null out a reference that a newer thread now owns. Either way the view goes stale. Two threads can also both see null and start two updaters.

My fix is to do all handling of updateThread under lock. In requestUpdate, the null check and thread start move inside the synchronized block. In the run loop, updateRequested is cleared only when owner is not dirty. On stop, still inside the lock, the reference is nulled only if it still points at this thread. Making the field volatile alone would not be enough, because the check-then-act must be atomic with the flags. A test should hide the view mid-pass, call requestUpdate, show it again, and check that a redraw happens and only one updater is alive.